The regular and custom lineup setup screens each carry their own copy of the channels step. Each keeps its own station list and lineup version, pushes the channels fragment with its own transaction code, and runs its own background request for a headend's stations, with its own retry and finishing checks. Station JSON is parsed in two places as well, and the change-review screen reaches into the regular setup activity just to parse stations. I want this step to live once in the shared setup host, so both flows behave the same and a fix only has to be made in one place.

LineupConfigActivity and CustomLineupConfigActivity both extend LineupActivity2, but that base only covers the headend step. After a headend is picked, each subclass does the same things separately. It resets its own stations list and builds a Bundle with ARG_HEADEND and ARG_LOCATION_INFO. It replaces R.id.lineup_container and adds to the back stack. Then it runs a background task that posts headendId and deviceFlag to "stations", checks isFinishing or isDestroyed, shows handleResult with a retry that calls itself again, and hands the result to the fragment.

The two copies have already drifted apart. The regular flow parses stations with its own static parseStations and falls back to list.size() when totalStations is missing. The custom flow uses LineupUtils.readStations and defaults the total to 0. LineupChangeReviewActivity calls LineupConfigActivity.parseStations, which ties a review screen to a setup activity. LineupConfigActivity also has a private findFragment helper and repeats the same fragment transaction in showStates and showCities.

I'll move the shared state and flow into LineupActivity2. It gets protected stations and lineupVersion fields. It gets a step helper that sets arguments and replaces the container with a back-stack entry, and the zip/city headend code will go through it too. It gets a channels-step helper that clears the stations and packs the headend and location info. It also gets one station loader that each subclass reaches through a hook where it delivers the list and total to its own fragment. In LineupConfigActivity, showStations looks up StationPreviewFragment and calls setStations. updateLocationTask and searchStations stay as thin entry points, because their fragments probably still call them by those names.

The finishing check and the retry dialog become a single base-class call that returns whether to continue. The CountryTask callback then shrinks to one check with resetTask as the retry. Network access goes through LineupUtils.requestJson with the activity as context. Station parsing settles on LineupUtils.readStations, and the review screen switches to it too. I prefer this to keeping parseStations public, because that only makes the bad dependency official. I also prefer it to an abstract base task that subclasses extend, because the subclasses differ only in where the result goes.

Some edge cases need care. The shared loader has to pick one totalStations default, and the regular preview used to fall back to the list size. I need to check that readStations reads the same fields as parseStations: the version, stationActive defaulting to 1, and the image directory and name. Otherwise the preview and the review comparison could change quietly. The custom flow used to add its fragment under the tag "fragmentCustomLineupConfig", and the shared step helper does not. Anything that looks it up by that tag has to be found and switched to a lookup by type. CustomLineupConfigActivity loses getStations, so CustomLineupConfigFragment probably needs to get its stations another way. The retry after a failure has to reload the same headendId and deviceFlag. The result must still be dropped when the activity is finishing or destroyed.

A test should pin down a few things. A stations answer fills the preview fragment in the regular flow and the config fragment in the custom flow, with the same total and lineupVersion in both. A failed request shows the retry dialog and then repeats the same request. Picking a new headend clears the earlier stations. Back from the channels step returns to the headend list. The review screen reads the same station IDs from current and old lineups as it did before.